Several loop-card faults are mishandled. When a node's map key differs from its device address, as when address 6 sits at position 3, resetting that node's fault targets the wrong register and value. Closing an alarm writes to the wrong register block. Logged events store the node's UI position where the address belongs. With the recovery-count setting on, a latched fault never clears once reads go clean, because unchanged status words are skipped. The card should be addressed correctly, events should show true addresses, and faults should clear after enough clean reads.

Four separate faults are at work in LoopCard. The per-node fault reset looks the node up with `deviceNodes.get(address)`, but then takes the even/odd choice between "800" and "8" and the register `((address - 1) / 2) + 0x300` from that same map key. The map key is not always the node's address. A node at position 3 with address 6 should get "800" at 0x302, but today it gets "8" at 0x301. I will read `getAddress()` from the node I already fetched for both values. `CloseAlarm` builds its register as 0x200 plus `startindex`, and it should use the 0x400 block. The event built in the monitoring loop sets its address from `getUiPosition()`, which is wrong whenever the two differ. I will use `getAddress()` there.

The recovery problem sits in the status walk. A node is processed only when its status word differs from `getLastStatus()` or when `isFireOn()` holds. Otherwise the loop continues. After a fault, the first clean read changes the word, but every clean read after that is identical and gets skipped. Any counting toward recovery further down therefore never moves past one. I will also let the node through while `devicesState[getAddress() - 1] == 1`, so a node with a latched fault is processed on every poll. I prefer this to clearing `lastStatus` on fault, because that would also re-trigger event handling for nodes that are not faulted. The extra processing costs little and stops once the state drops back to 0. The method comment needs updating to describe the new condition. The existing note still holds: addresses above 256 would index outside `devicesState`.

The tests cover each point. The command-sequence test adds a node with address 6 at position 3 and expects "1 0302 0800" for the reset and "1 0403 0001" for the alarm close. A new recovery test turns on `rightCount`, injects one faulted read and then clean reads. It checks that the state is still 1 after 60 repeated clean reads, then 0 with `FDMStat.NORMAL` and a fault count of zero after the next one. I generalise the test helper's demo switch into one that can flip any SysCfg.xml setting to Y.

Alongside this, MainView has related touch bugs. A tap in a gap currently yields a cell number that points at some other cell, so I make the address 0 there and guard the group lookup against it. A tap before any loop card is drawn would dereference a null `device`. I also log the exception in the refresh handler.